The grid bot details sheet no longer matches the shared UI building blocks that the other account and trade screens now use. Its list delegates, progress toggle, view creation and comment dialog are written against older signatures, so the screen falls out of step with the rest of the app as those screens move over. Bring this sheet in line with the current adapter-delegate, progress and dialog APIs so it builds and behaves like its neighbours. The comment editor should still show the existing note, cap input at 300 characters, surface the prior error and send each change back to the feature.

Today the sheet builds its RecyclerView adapter from a list of delegates: an info header, cells, list items, a generic event-binding delegate from `binding.bindEventConsumer`, notes, a navigational menu, spacers, a loader and a full-screen error. Most get their arguments by name or through inferred generics. Rendering calls `setProgressVisible`, `onCreateView` is declared to return `View?`, and `showCommentDialog` goes through `dialogs.showEventDialog` with an event consumer, a title, a positive-response label, the note, `maxChars = 300`, `isAutoSave` and the throwable.

The neighbouring fragments that share the base fragment and delegate libraries have already moved to newer forms. The account connection and connectable accounts screens call `showProgressVisible`, and the account connection screen imports `createObviRenDelegate` from `binding.ViewBindingsKt`. This sheet still targets the old shapes, so it has to follow the same migration or it stops lining up with them. No behaviour change is wanted beyond that alignment.

For the delegates I plan to give explicit type arguments: `Identifiable` on `DelegationAdapter`, and `GridBotDetailsEvent` on the header, cell, note, menu, obvi-ren and error delegates. The newer factories probably cannot infer the event type from a lambda that only forwards to `uiEventRelay`. They also take positional dimensions now. The cell delegate gets 0 and 0. The list item delegate gains a second padding of `dpToPx(16)`. The obvi-ren delegate takes the lifecycle owner, the consumer, `dpToPx(16)`, `R.color.transparent` and an empty callback. The menu delegate takes `dpToPx(14)`, `dpToPx(7)`, the lifecycle owner, `dpToPx(30)` and the consumer, in that order. I would rather pass these explicitly than lean on defaults I'd have to hunt for. Before settling the exact values I still need to confirm them against the other screens that use these delegates, so spacing matches. The full-screen error delegate drops named arguments for positional ones, consumer first and error parser second, and that order needs a check against its signature.

The dialog is the riskiest part. I am switching to `showValidatedInputDialog`, and its parameters don't map one to one. The confirm callback becomes `ok`, still emitting `GridBotDetailsEvent.NoteChanged`. The note is passed as `defaultValue`, the limit becomes `maxLength = 300`, and the throwable becomes `defaultException`. The strings move around. `R.string.comment`, formerly the positive-button label, becomes the title, and `R.string.smart_trade_comment_hint` moves from title to hint, which reads more naturally for an input field. `isAutoSave` has no counterpart, and I am passing `isCounter = true` in that spot. I need to check that losing auto-save doesn't change when `NoteChanged` fires. If the old dialog emitted on every keystroke and the new one only on OK, the feature's note handling may need a look.

Smaller items follow. `onCreateView` can return non-null `View`, since it returns the result of `super.onCreateView` and then inflates into the title container; that depends on the base class now declaring a non-null return. The progress call becomes `showProgressVisible(viewModel.isProgress)`. The old `bindEventConsumer` import goes, and the adapter-observer registration in the `apply` block stays paired with the unregister in `onDestroyView`.

A test should check that each item type in `viewModel.items` renders through some delegate without a missing-delegate crash. It should open the comment dialog with an existing note and an error, and assert that the prefilled text, the 300-character limit, the title and hint strings, and the emitted `NoteChanged` payload are right. Toggling `isProgress` should show and hide the progress bar.